When a visitor (not logged in) taps the category "manage"/settings cell on the add-bill screen, nothing appears. The login choice, which is the tip inviting them to upgrade to a real account, should be shown instead. Today the tap silently does nothing, so visitors get no hint about why managing categories is unavailable or how to unlock it.

In BillEditPresenter, the handler reached for a visitor tapping the manage cell lazily creates a LoginChoicePresenter from getView() and then calls dismissDialog() on it. Dismissing a dialog that was never shown is a no-op, so the visitor sees nothing. That is the whole bug: the right presenter is built, but the wrong method is called. The fix is to call show() on it instead. I'll keep the lazy creation and the reuse of the cached actionSheet, so repeated taps reuse one instance rather than stacking new presenters. Whether show() on an already-visible dialog behaves well on a double tap probably needs a quick look in LoginChoicePresenter.

The test in AddBillTest should go through the real UI, not call the presenter directly. After idling the main looper, it walks every page of the vp_catelog pager and every cell in each grid. It clicks the cell whose tv_text matches the R.string.setting label. Then it takes ShadowDialog.getLatestDialog() and asserts three things: a dialog exists, it is showing, and it contains tv_login. Requiring tv_login ties the assertion to the login choice rather than to any dialog that happens to be open. This needs an android.app.Dialog import in the test.